The static helpers in RemoteButtonBinder have parameter names that say nothing: int i, and String str, char c, String str2. Anyone reading sendHisenseCode, sendUmcCode or the other brand helpers has to trace each call to see which string gets parsed into the number and which is handed to transmitIR unchanged. It is easy to swap the two strings, since both are String. I want these helpers to use descriptive parameter names, with their comments matching, in line with the sibling binder classes that are getting the same cleanup. Behaviour and signatures must stay exactly as they are.

Right now each send helper, from sendHisenseCode through sendVivaxCode, takes (String str, char c, device, String str2). It computes StringsKt.substringBefore(str, c, str), parses the result with Integer.parseInt, and calls device.transmitIR(str2, thatInt). The two bind helpers take (device, int i, ImageView) and install a brand click listener built from the device and i. The code works. The problem is that the names hide how the arguments cross over: the first string is the parsed source and the last string is the pass-through code. The doc comment on sendHumaxCode even has to spell out "str2 is passed through as the first argument," which a better name would make unnecessary.

I'm picking source, separator and code for the three, and index for the int. The sibling RemoteButtonBinder that holds transmitCce and the others is being renamed to exactly these words, so both classes will read the same. RemoteButtonBindings uses numberText and separator, and RemoteViewBinder uses code and delimiter for the char. I could copy one of those, but "code" means the parsed string in RemoteViewBinder and the pass-through string here, and I don't want one word meaning both in the same file. Matching the other RemoteButtonBinder is the most consistent choice for this file. The char should be separator, not delimiter, because that is what the sibling binder with the same shape uses. The int in the bind helpers becomes index, the same as bindSamsung in RemoteViewBinder.

The comments have to follow the renames. The inline comment on sendHisenseCode currently says the number is "taken from str around the delimiter c". That wording is also loose, because substringBefore takes the text before the first separator, not around it. I'll rewrite it to say the number is taken from source before the separator and passed with code to transmitIR. The Humax doc comment changes from str2 to code. The NumberFormatException notes stay as written, since none of that behaviour changes. parseInt still rejects empty text, non-digits and values past int range such as "2147483648". It still accepts a leading sign and turns "0042" into 42. It still runs before transmitIR, so a bad value means nothing is sent.

Edge cases stay the same because only local names change. If the separator is absent, substringBefore falls back to the whole source string as its missing-delimiter value, so the full source gets parsed. Argument order, parameter types and method names all stay put, so every call site keeps compiling and binding identically. Java parameter names are not part of the call signature, so callers need no edits. Anything that inspects parameter names by reflection would be unusual here, but it probably deserves a quick search.

The other binder classes in the project get the same treatment for consistency. Some of them are shown with their own naming, and the rest still need a look so that no str/c/str2 helpers are left. I also want to make sure no comment anywhere still refers to the old names once I'm done.

Since this is a pure rename, a test should pin down the behaviour that must not move. For one helper, say sendUmcCode, the test should call it with source "38-x", separator '-' and code "POWER" and check that transmitIR receives ("POWER", 38). It should also check that a source with no separator is parsed whole. Finally, it should check that a non-numeric source throws NumberFormatException and that transmitIR is never invoked.